A cloud backup that fails still moves the "last uploaded" mark forward. After that, the next backup skips any daily records that changed before the failure, so those edits never reach the cloud. A failed upload should leave its records to be sent by the next one.

Right now uploadData reads LAST_UPLOAD_TIME and queries the daily records newer than that mark. It then writes System.currentTimeMillis() back to LAST_UPLOAD_TIME before it builds and sends the request. If the request throws an IOException, or comes back null, or returns a non-zero code, the method returns false, but the mark has already moved. The records in that batch then look old and are never sent again. I could reset the mark in each failure branch, but writing it only on the success path is simpler and covers every way the call can fail.

I still capture the timestamp before sending, not after the response. If I took it afterwards, a record edited while the request was in flight would fall behind the new mark and be dropped. Taking it first means such a record is newer than the mark and goes out in the next upload, even if it is sent twice. The test should upload, change a record, run an upload against an unreachable server and check that it returns false, then upload successfully and confirm that the restore contains the changed record.